The cash account list view inflates its layout through an unclear helper, `u2c8_2.ʻ`, and reads the item's currency through a `data` field. Both make the code hard to follow and may not compile against the current binding library or item model. It should use the standard data-binding inflation API and the item's current field name, so that it builds and reads like the other account list views.

Right now `initView` casts the result of `u2c8_2.ʻ(...)` to `UserCardBinding`. It passes the layout inflater, `R.layout.g4`, the view itself and `true`, so this is clearly an inflate-and-attach call. The name tells a reader nothing. I'm replacing it with `DataBindingUtil.inflate` and the same arguments, and swapping the import for `androidx.databinding.DataBindingUtil`. The same substitution is going into the sibling list views and activities. There the two-argument form becomes `setContentView`. Here the four-argument form with a parent and attach flag maps to `inflate`.

The click handler reads `((CashAccountItem2) listItem).data.currency`. The item model now probably exposes that field as `info`, as `CashListItem` does in the freight bill view, so it should read `info.currency`. I still need to confirm that `CashAccountItem2` really declares `info`.

Behaviour should otherwise stay the same: the same layout gets inflated and attached, and the same `currency_name_key` extra is passed to `BalanceInfoAct`. A test should check that tapping a `CashAccountItem2` launches `BalanceInfoAct` with the right currency, and that the binding's `recyclerView` and `container` are not null after `initView`.